The lighting effects screen dims effect rows that the shoes can actually run. With 2.3.0 firmware, every row (icon, background and name) looks disabled even though tapping any of them starts the effect. The dimming follows the wrong version thresholds, so it disagrees with what a tap allows. The rows should look enabled exactly when tapping them works: pulsing from 1.5.0, strobe and gradient from 2.2.0. Otherwise users are misled about what their shoes support.

LightsEffectAdapter decides each row's look in three parallel blocks: the icon resource, the row background colour and the name's alpha. All three compare the pairing generation's ordinal against fixed thresholds. Today pulsing counts as enabled at an ordinal of at least 1, and strobe and gradient at an ordinal of at least 2. Those comparisons run the wrong way. The ordinals appear to go down as firmware gets newer: 0 means 2.2.0 and up, and 1 means 1.5.0 and up, which is how LightIconClickHandler gates taps. So at ordinal 0, the newest firmware, nothing passes and every row is drawn dimmed, though a tap on any row works.

I am flipping the conditions to match the click handler. Pulsing is enabled at an ordinal of at most 1, and strobe and gradient only below 1. Pulling the thresholds into one shared predicate, or asking the click handler directly, would be tidier. But the existing comment already says the three blocks repeat the thresholds and must change together. The smallest correct fix is to change all three in lockstep and rewrite the comment to state the new bounds and their versions. NoEffect stays always disabled. Any ordinal above 1 now dims every effect, which matches refusing the tap there.

The tests should check what is drawn, not just what a click does. A small helper can read the alpha of the three effect names. On the 2.3.0 path all three should be 1. On the 2.0.0 path, where a strobe tap shows the toast and sends nothing, the names should read 1, 0.45, 0.45, so pulsing alone looks available, as a tap allows.